The news pager fragment no longer builds against the current HomeActivity: the tab-strip accessor it calls is gone, and its `showEmpty()` is marked as an override of nothing. The app should compile again, and the news column tabs should stay linked to the news pager.

When titles and fragments are loaded, the fragment casts `activity` to `HomeActivity`. It null-checks `getTabStrip()`, calls `setViewPager(vpNews)` on it, and then calls `notifyDataSetChanged()`. HomeActivity now exposes the news tabs through `getNewsTabLayout()`, so I switch both calls to that accessor and keep the null guard. An activity without the tab view then still skips binding instead of crashing. I still need to check that the widget `getNewsTabLayout()` returns has a `setViewPager(ViewPager)` method that matches the old one.

`showEmpty()` carries `@Override`, but the supertype or interface it implements probably no longer declares it, and that stops the build. I could add it back to the contract. That widens the change for an empty method, so I only drop the annotation and keep the public no-op, in case anything still calls it.

A check should confirm the project compiles. After columns load, the tabs should show the titles and switching tabs should move `vpNews`.